The recruiter chat test covers switching the chat's job and opening the report screen, but it never checks that the recruiter can block the job seeker from the same chat menu. As a result, a broken "加入黑名单" action could ship without any test failing. The wanted outcome: the test also taps the blacklist entry after returning from the report screen, then confirms that the seeker's IM user id ends up on the recruiter's IM blacklist. The test name should describe the blocking step too.

Right now the recruiter test in ChatJobsTest switches the chat's job, taps tv_report, and asserts two things: that the screen is /common/userReport, and that "虚假简历" is among the visible texts. It stops there, so the block action in the same menu has no coverage at all. I'll extend this same test instead of writing a new one. The recruiter/seeker session and the open chat are already set up here, and repeating that setup would only slow the suite. I'll also rename the test to recruiterSwitchesTheChatsJobBlocksTheSeekerAndOpensTheReport.

After the report assertions I call host.back(). Then I tap "加入黑名单" using byText rather than an id, which matches the direction the other tests are moving in, toward locating controls by their visible labels. Checking a toast or a UI state would not prove much. The real effect of blocking is an entry on the IM blacklist, so I ask V2TIMManager.getFriendshipManager().getBlackList for it and collect the user IDs into a list. The assertion is that this list contains seeker.get("imUserId"). If the assertion fails, the message prints the whole list, which makes the failure easy to read.

There is one assumption to check. The callback has to run synchronously under the test's SDK setup, or be delivered before the assertion runs. If it fires later, the list stays empty and the test fails. onError does nothing, so an SDK error also leaves the list empty and shows up as a failed assertion rather than being silently passed over. This needs the ArrayList, V2TIMFriendInfo and V2TIMValueCallback imports.